Every fragment that talks to the server has to write `ApiCommon.getInstance()!!` before each call. The singleton accessor should return a non-null instance so callers can use it directly. That removes noisy assertions and the chance of an unexplained null crash at call sites.

Today each call site, such as getDentistHistory or getCategory in MenuFragment and the order, profile, partner and address fragments, force-unwraps the result of ApiCommon.getInstance(). That implies the accessor is declared to return a nullable ApiCommon. The singleton is probably always created on demand, so the nullable type buys nothing. It just pushes `!!` onto every caller, and it hides the fact that the instance can't be missing. I'd rather make the accessor return a non-null ApiCommon, for example a lazily created instance. That beats leaving the type alone and swapping `!!` for safe calls, which would silently skip requests.

Once the return type is non-null, the existing `!!` gives redundant-assertion warnings. So I need to clean every caller, including files beyond the fragments I've listed. The accessor's own declaration still needs a look. The `activity!!` and `addressId!!` assertions are a different concern, so I leave them alone. A test should check that getInstance() returns the same non-null object on repeated calls.